Each screen test for the show rooms (seat host, seat viewer, member strip, red packet) carries the same scaffolding: it starts and stops the stub API server, closes the screen driver after every test, and keeps its own private copy of a "wait while the main looper's clock moves forward" helper. The copies drift and make every new room test longer than it needs to be. I want the seat host test to use one shared setup and one shared waiting helper, with the same behaviour as today. Its only class-level setup should be its own uid range and the chat server.

Today SeatHostTest holds a static ApiServer started in a @BeforeClass called startServers. The same method sets the store's uids to begin at 752001 and starts stubchat.ChatServer. An @AfterClass stops the server, and an @After closes the per-test ScreenDriver. The class also has a private waitFor that wraps driver.runUntil. On each poll it idles the Robolectric main looper by 20 ms and then checks the condition, so delayed posts run as the wall clock advances. The seat area check, the mic queue check and tapUntilShown all depend on it. The sibling room tests repeat this code almost line for line.

My plan is for SeatHostTest to extend a common base, ScreenTest. The base owns the static server, starts it before the class runs and stops it afterwards, and holds the protected driver and closes it after each test. The looper-advancing wait becomes a method on ScreenDriver itself, so every test calls driver.waitFor and no private copy remains. I prefer this to a JUnit rule. The tests already read server and driver as plain fields, and a base class keeps those names unchanged. Putting waitFor on the driver, not in the base, means helpers such as RoomBoxTest.enterRoom, which receive the driver and the server as arguments rather than the test, can use it too.

Method names need care. JUnit runs a superclass's @BeforeClass before the subclass's, which is what I need, because the subclass calls server.store().startUidsAt and the server must already exist. If the subclass kept a static method named startServers, it would hide the base method of the same name, and probably only one of them would run. So the subclass method becomes startChat and does only its own work: the uid range and the chat server. ChatServer is still started here and not in the base, because RedPacketTest starts it without setting a uid range, and other tests may not want chat at all.

The tapUntilShown idiom keeps working as it is. The condition returns true once the dialog holding the view exists. Otherwise it evaluates d.tap(buttonId) && false, which taps as a side effect and yields false. The lambda takes the driver as d, so nothing changes except calling driver.waitFor in place of the local method. The 10000 and 20000 ms timeouts stay as they are. queue() still looks up lv_micro_list through ScreenDriver.dialog(). The imports for shadowOf, Looper, Duration, ApiServer, TestServer, After and AfterClass are no longer used here and can go.

Besides this class, SeatAudioRoomTest, RoomStripTest and RedPacketTest move to the same base and the shared wait. ScreenDriver gains waitFor with the same 20 ms idle step and the same Condition type, so no behaviour shifts. RedPacketTest's flow around entering the room changes separately, and I will keep that apart from the scaffolding.

There is no new test to write. The check is that SeatHostTest still passes unchanged. The anchor goes live, the seat area shows, the mic queue lists exactly one applicant, and accepting the applicant seats them. Running it next to the other room tests in one JVM should also show that each class starts and stops its own server cleanly, with no port clash or stale driver left behind by the base's lifecycle.